The adapter hook that turns off item click and long-click listeners reads as the opposite of what it does. Overriding it to return true actually disables listeners, so subclass authors can easily get it backwards. The hook's name should say what returning true means, and it should read the same way across both adapter base classes.

In InfinitePagerAdapter, onCreateViewHolder attaches the debounced click listener and the long-click listener only when the matching listener is non-null and isClickEnabled() returns false. The default is false, so listeners are attached. A subclass that overrides the hook to return true therefore gets no listeners at all, which is the reverse of what "enabled" suggests. Even the inline comment has to explain that listeners are attached only while the method returns false. HeaderFooterAdapter has the same trap under another name, isClickable(). There the comment says true means no listeners are attached.

I could flip the return value to match the old name, but that would silently change behaviour for any subclass that already overrides it. Renaming to isListenerDisabled() keeps the semantics and the default exactly as they are, and makes them readable. I'll use the same name in HeaderFooterAdapter for consistency and tidy its long-click lambda parameter while I'm there. Every subclass that overrides either old name probably needs updating. Kotlin's override modifier will make any leftover override fail to compile, so nothing can slip through silently. A test should check that the default attaches both listeners, and that an override returning true leaves the item view without them.